The action introduction popup in training doesn't reliably show the action's info HTML. Characters like "%" or "#" are treated as encoding or cut the page short, so text can come out garbled or truncated. The page should appear exactly as the info string gives it.

Today `BottomActionPop` hands `mActionModel.getInfo()` to `webView.loadData` with "text/html" and "utf-8". `loadData` reads its data as URL-encoded unless the encoding is "base64". So a "%" in the HTML is taken as an escape, and a "#" probably ends the content as a fragment. Any info that isn't already percent-encoded can be mangled. The info comes from the server as plain HTML, so the fault is in how it is handed to the WebView, not in the data. With a null model nothing is loaded, and that stays the same.

I could keep `loadData` and percent-encode or base64-encode the string first. That adds an encoding step that is easy to get wrong for non-ASCII text. `loadDataWithBaseURL(null, info, "text/html", "utf-8", null)` takes the data literally, so I'll use that. The test should open the intro popup from the train screen and use Robolectric's shadow to check that the last `loadDataWithBaseURL` data equals the action's info exactly.